A generated contents page does not reliably read back into the same model. The text output wraps each link in an extra paragraph that the element output lacks, and a definition list without a class attribute is rejected. Pages should round-trip, and a missing class should be accepted.

Right now `A.makeTextElement` writes `<p><a ...>...</a></p>` in all three variants, while `makeElement` builds a bare `a`. The text and element forms of the same page therefore differ. A `Dd` that expects an `A` child probably fails to match once the text form is parsed back. Separately, `Dl.isMatch` returns false as soon as `hasAttributeHungry(target, "class")` is false, so a `dl` without a class is refused even though the class is only an attribute.

I could teach `Dd` to look through a `p`, but the wrapper has no purpose. It is cleaner to make the text form emit a bare `a` and to treat class as optional in `Dl.isMatch`. That also means updating the comments in `Dl`, `Dd` and `A` that describe the old behaviour.

For the tests, I want `Html.isMatch` on the document element, plus a read-back through body, div, second dl, first dd and its link, checking the href "chapter2.xhtml". I also want a second case that sets the second `Dl`'s class to null and checks that the page still matches, that the class reads back as null, and that the href survives.